On the replace-box screen, if the user submits a new serial number and then leaves the screen before the server answers, the answer still comes back and is delivered to a screen that is already gone. The handler then touches a view that no longer exists, and a NullPointerException surfaces through the Rx error path. Leaving the screen early should simply discard the pending answer, with no crash or stray error. The server-side replacement should still go through. A test should reproduce this race and keep it from coming back.

In ReplaceBoxPresenter the request from mModel.changeProductSnByNew runs on Schedulers.io() and is observed on the main thread. Its ErrorHandleSubscriber uses the root view when the result arrives. Nothing ties that subscription to the activity's lifecycle. So when ReplaceBoxActivity is paused, stopped and destroyed while the call is still in flight, the callback still fires. It then reaches a detached view, probably nulled out when the presenter is destroyed, and throws a NullPointerException that ends up in RxJava's plugin error handler.

The simplest fix is to end the subscription when the view is destroyed. The project already has RxUtils.bindUntilDestoryEvent, so I'll compose that in after observeOn, typed to ChangeDeviceResponse. I could add null checks on mRootView inside onNext and onError, but that spreads guards through every callback and still leaves the subscription alive. Binding to the destroy event also matches how other presenters built on this framework probably do it. The binding only stops delivery. It does not cancel work that has already reached the server, so the replacement still takes effect there, and that is what the user expects.

The test in BoxJobsTest needs a real race. I'll open the ReplaceBox route for the MDIAG box, build the activity with a Robolectric ActivityController, and fill in the new serial number and the "11112222" field. Holding the fake `orders` service's monitor keeps the server from answering until the activity has been paused, stopped and destroyed. Then I wait until the new box has an owner, which shows the request really went through. After that I idle the main looper a number of times so any late delivery would run.

To make the failure visible, I'll register an RxJavaErrorHandler that collects NullPointerExceptions, and assert the list stays empty. Other stray errors may appear during teardown, so filtering on NPE keeps the test focused. RxJavaPlugins must be reset in a finally block so the global handler does not leak into other tests. That needs new imports for List, ActivityController, ReplaceBoxActivity and the Rx plugin classes.